The API client class is hard to read and awkward to call. The shared HTTP client field carries a stray numeric suffix, as if other variants existed, though all three Retrofit getters use the same one. The location getter is written in mixed all-caps, unlike the other getters, so callers have to remember an odd spelling; it should be `getLocationClient`. The log-level checks also compare a boolean to `true`. I want the names and checks tidied without changing any network behaviour, timeouts or logging.

Right now the class keeps one public static `OkHttpClient`, named `okHttpClient1`, built with a 60-second connect timeout, 200-second write and 90-second read timeouts, and the logging interceptor. `getClient`, `getLOCATIONClient` and `getStringClient` all pass that same instance to their Retrofit builders. The doc comment already says the three getters share it, so the trailing "1" suggests a second client that does not exist. `getLOCATIONClient` breaks the camel-case pattern of its sibling getters. Both `getClient` and the location getter set the log level with `AppLogger.ENABLE_LOG == true`, which reads the same as testing the flag directly.

I am doing pure renames and a condition simplification rather than restructuring, for example merging the two nearly identical builders, because the goal is readability with no behaviour change. `getClient` reads the base URL from a system property with a fallback, and the location getter always uses `AppConfig.LIVE_BASE_URL`. Merging them would alter that, so they stay separate. Dropping `== true` keeps the same BODY/NONE choice, since `ENABLE_LOG` is a boolean.

The risk is that both renamed members are public static. Any code elsewhere that reads `okHttpClient1` or calls `getLOCATIONClient` will stop compiling. I still need to search the project for those names and update every caller in the same change, or confirm there are none. A test does not need to cover much beyond that. The project should build cleanly, and each getter should return a Retrofit whose client is the shared instance, with the same timeouts and a log level that follows `ENABLE_LOG`.